The refunds screen does not show refund content. Its setup fills the Compose host with a shared default content that has no link to RefundViewModel, so nothing on screen reflects refund state. The fragment is also written against loosely typed helpers with unclear names: the view model comes back as the general base type and has to be cast in every hook. I want the refunds screen to show real refund content driven by RefundViewModel, and the fragment to use the standard, properly typed fragment, view model and coroutine APIs, the same way the other order screens are moving.

Right now RefundsFragment extends Hilt_RefundsFragment, parameterised with ComposeHostBinding2 and RefundViewModel. It builds its view model lazily through `w7_2.a`, giving it the same three `RefundsRequireActivityAccessor` sources, and stores the result in a `LazyOrderTypeViewModel`. `getViewModel` is declared to return `BaseOrderViewModel`. `onBindingReady` and `onBindingRefresh` accept a `g_2` holder, a `BaseOrderViewModel` and a `BaseFragmentContinuation`, cast the first two, and return `Unit.INSTANCE`. `setupViews` casts the binding to ComposeHostBinding2 and passes `DefaultPolicyHolder.content` to its `composeView`.

That last call is the actual bug. Whatever `DefaultPolicyHolder.content` renders, it does not receive the refund view model, so the screen cannot display refund data. The class comment says all behaviour belongs in the Compose content and in RefundViewModel. Right now neither is connected to the other. The typing problems make this worse. Because the signatures use opaque types, the compiler cannot confirm that the binding or view model passed in is the refund one, and every use needs a cast.

My fix for setupViews is to call a refunds-specific content entry point. It takes the fragment's own ComposeView from a typed binding, `getBinding().composeRefundFragment`, along with `getViewModel()`. This way the screen renders from the real view model. I could have kept the shared content holder and had it locate the view model on its own, but that hides the dependency. An explicit argument makes it clear. For the typing, I'll switch the binding parameter to the generated refunds binding and `getViewModel` to a covariant `RefundViewModel` return. The hooks will take that binding and view model and a `Continuation<? super Unit>`. The lazy will come from `FragmentViewModelLazyKt.createViewModelLazy`, stored in `kotlin.Lazy`, with the same three accessor arguments. This matches what I'm doing in DiscountFragment, MenuGroupsFragment and ModifiersFragment, so all of these screens end up looking alike.

Some things need care. The overridden signatures only compile if the generic base fragment declares its hooks in terms of the binding and view model type parameters and a standard Continuation. I still need to check that in the base class and in the Hilt_ superclass. `layoutId` has to point to the layout whose generated binding actually has `composeRefundFragment`, or inflation and binding will not line up. Calling `getViewModel()` from setupViews forces the lazy to resolve there. It relies on the activity accessors, so by that point the fragment must already be attached, which should be true during view setup. The casts left in the hooks become redundant but do no harm. Both hooks still return Unit right away.

Other work goes along with this. The refunds content entry point needs to exist and should probably set a composition strategy tied to the view tree lifecycle, the way the sibling fragments now do. The generated refunds binding and its layout need to be present. The `ComposeHostBinding2` and `DefaultPolicyHolder` references go away here, and I'll check whether anything else still depends on them.

A test should launch RefundsFragment under Hilt and verify three things: the compose host shows refund content instead of the default content, `getViewModel()` returns a RefundViewModel that is the same instance on repeated calls, and both binding hooks return Unit without throwing when given the typed binding.